The GoogleApi constructor chooses where the attribution tag comes from by comparing the SDK level against a bare literal 30. That number hides which Android release the check is about. The version check should name the release so readers and lint tools can see the intent at a glance, with behaviour unchanged.

In the GoogleApi constructor, OooO0O0 takes its value from context.getAttributionTag() when Build.VERSION.SDK_INT is at least 30. Below that, it falls back to the OoooO0O(context) hook, which the comment says returns null unless a subclass overrides it. The logic is correct, but the magic number 30 forces a reader to remember that it is Android R. It also probably keeps lint from linking the guard to getAttributionTag, which needs API 30. I'll replace the literal with Build.VERSION_CODES.R. That constant equals 30, so the >= comparison and both branches behave exactly as before.

I'm leaving the nearby comment's "API 30" wording alone, since it still reads correctly. I also don't see a reason for a wider helper here. Other files probably have similar literal SDK checks and need a look for the same cleanup. A test should pin down the boundary: at SDK 30 the tag comes from the context, and at 29 it comes from the hook.